The notes section of the JOMA notes tab uses the generic metadata-backed notes pane. Other WA property tabs probably show notes through their own WA-specific pane. This tab should show and edit notes with that same pane, so users see consistent behaviour across tabs.

Right now JOMANotesTab keeps a NotesPaneUsingMetadata in m_pnlNotes and builds it in initialize() from m_oMetadata. It sits alongside PrivateNotePane and DocumentsPaneUsingMetadata, and the tab registers it with listenForDataChangesTo. I want this tab to use the WA notes pane, so I'll change both the field type and the construction to WANotesPane, still passing m_oMetadata. Swapping the field type is cleaner than keeping the old declared type and assigning a subclass, if WANotesPane even is one. Whatever else reads m_pnlNotes in this class then gets the WA behaviour directly.

This only works if WANotesPane takes a Root in its constructor. It also has to be accepted by listenForDataChangesTo, and it has to offer whatever methods the rest of the tab calls on m_pnlNotes, for example for loading or saving. I still need to check those calls. The documents pane stays as it is. A test should open the tab with metadata that already has notes, then confirm they display, that an edit marks the tab dirty, and that the edit persists back to m_oMetadata.